When the social login screen is recreated, for example after a rotation or process restore, a second social login child fragment is stacked on top of the one the fragment manager already restored. This duplicates the UI and leaves callbacks pointing at the wrong instance. The screen should reuse the restored child and add one only on first creation.

Today `SocialLoginFragment` always builds a new `LoginFragment` and runs a transaction that adds it to `R.id.social_host`. The child fragment manager already brings back the earlier child on recreation, so every config change piles on another instance. `socialChildFragment` also ends up pointing at the new one rather than the one that is actually restored. The fix is to first ask `childFragmentManager` what is in `social_host`, cast it safely to `LoginFragment`, and keep that if present. Only when nothing is there do I create a new one and run the add transaction.

I could gate on `savedInstanceState == null` instead. But looking up by container ID ties the check to what is really hosted, and it still works if this setup code runs on some other path. The safe cast means a different fragment type in the host gets a fresh `LoginFragment`. The code after this point, which wires callbacks to `socialChildFragment`, probably still needs a look to confirm it behaves correctly for a restored child. A test should recreate the activity and assert that exactly one `LoginFragment` sits in `social_host` and that it is the instance held in `socialChildFragment`.